When a user picks a WebP picture to send in chat, the other side should see it as an image in the conversation, just as it does for other picture formats. Today there is no check that this works for WebP. It matters because many phones and apps now save pictures as WebP by default.

The chat tests already open both sides with openBothSides and find rows with list(developer). What's missing is a case where the user sends a picture through the image button and the picked file is WebP. The receiving row has to show its image view as visible and not fall back to something like a file or text row. Whether the production code decides "is this an image" by MIME type or by file extension still needs a look. If it checks a fixed list of formats, WebP is probably not in it.

The test should go through the real pick flow rather than call any internal method. I'll write a small ARGB_8888 bitmap compressed as WEBP into the external cache dir. Then I'll click imageButton, take the next activity-for-result from the shadow, and answer it with a FileProvider URI for that file. Using FileProvider matches how a real picker returns a content URI, which makes the type come from the resolver rather than a raw path. I'll wait until the developer adapter has exactly one row, inflate it, and assert that R.id.image is VISIBLE.